The interstitial should only accept a fetch while one of the app's activities is started. Today the executor does not track activity state from startup, so it cannot make that check reliably. Activity watching should begin as soon as ad SDK initialization runs, using the app context. Flurry's log switch should follow the SDK's current logger setting.

FlurryInitializer.init is the entry point AdsApi.init reaches with the application context. It reads cfgs_yahoo_id from ConfigStore and, if that id is present, builds the FlurryAgent. Nothing here tells AdExecutor about activity lifecycle. Since the interstitial decides whether to fetch based on whether an activity is started, watching has to begin before any activity can start. So I call AdExecutor.watchActivities(context) first, before the config read and before the early return when the Yahoo id is empty. That way an app without a Flurry id still gets activity tracking. Putting the call anywhere after the early return would let the empty-id path skip it. watchActivities probably registers lifecycle callbacks on the Application, so it should tolerate being called more than once. I still need to check that.

Logging now goes through com.sm.util.AppLogger rather than LogConfig, so the import and the withLogEnabled argument change with it. A test should confirm two things: after init with an empty yahoo id, AdExecutor reports a started activity once one starts; and Flurry's log flag matches AppLogger.isEnabled().